The field in Battle that picks how the end-of-action wait behaves is named `delayTimer`, but it is not a timer. It only ever holds MODE_NORMAL or MODE_FAST, and the render loop compares it against those two values. The name sends readers looking for a countdown that does not exist. The field should be renamed so that it says it is a mode selector. Behaviour must not change.

Right now `delayTimer` is a byte that is set to MODE_NORMAL when a player action finishes queuing, and to MODE_FAST (commented as 2) when an enemy action is set up. Both sites set `battleTime = 0` and `awaitingActionEnd = true`. In render, when `frameCount % interval == 0` and `awaitingActionEnd` holds, the code branches on whether `delayTimer` equals MODE_NORMAL or MODE_FAST. Each branch waits for `numbersDone && !enemyFading` before calling `releaseEffects()`, and otherwise increments `battleTime`. Nothing ever decrements or counts the field. The counting is done by `battleTime`, so the name "delayTimer" is simply wrong and invites confusion with it.

I'll rename the field to `waitMode`, which matches the MODE_ constants it is compared against. I considered turning the modes into an enum, but the existing byte constants work fine, and a pure rename keeps the change mechanical and free of risk. Every read and write has to move together: the declaration, the two comparisons in render, and the two assignments. The field is private, so no other file should reference it, though a quick search is still worthwhile. No test needs to change. The point is that the normal and fast waits still release effects and advance the turn exactly as before.